In the stays list, tapping the online check-in button on a Pestana reservation crashes the app. The intent that should open the check-in dialog for that specific reservation is not implemented and throws NotImplementedError. Instead, the button should open the Pestana check-in dialog and immediately look up that reservation by its confirmation number, guest last name and hotel code, without asking the guest to log in first. That takes the guest straight to the pre-check-in form. A Robolectric test should cover this flow.

Right now `checkinWithReservationIntent` is just a `TODO()`, so when `StaysActivity` calls `startActivity` with it from the stay's end button, it throws. The dialog fragment also has no way to receive a reservation. It reads the repository state and branches on `CheckinPestanaState.LoggedIn`, so the only way it searches is through the profile's membership number.

My plan is to build the intent from the existing `askForReservationIntent` and attach the reservation number, last name and hotel code as extras. Reusing that intent keeps the same dialog config as the other entry points. In the fragment, a non-null "reservationNumber" argument takes priority over the login branch. In that case I move to `Validating` and call `searchPestanaReservationAndSwitchState` with the last name and hotel code. The hotel code can be null, so I fall back to `viewModel.pestanaID`. Last name is non-null because of the check in `StaysActivity`. I'm also adding a small `toActivity` helper so the stays code doesn't deal with intents directly.

For the test, the stays Koin module has to be added to `CheckinTestBase`, otherwise `ReservationsRepository` and `StaysActivity` can't resolve. The test sets the config with `PESID=PLX` and stores a reservation for hotel PLX with confirmation "P5001". It then lays out the stays RecyclerView so the end button exists, clicks it, and builds the dialog activity from the next started intent. It should confirm the UI reaches `PestanaPreCheckinForm` with confirmation number "P5001". That proves the search ran without any login.